Picking the FAQ section publish action in the support flow crashes, because execute() throws instead of opening anything. It should open the support screen in section mode for the configured section, carrying the host's options, so hosts can link straight to a FAQ section.

Right now SectionPublishAction.execute() builds a bundle from SdkActions.buildOptions(null), puts a null sectionPublishId, sets support_mode to 2, and then does "throw null". So running it always fails with a NullPointerException. The action has no state at all: no navigator to launch through, no options, no id. The question action has the same shape, so I want both to follow one pattern.

I'll give the class public fields for a FragmentLaunchParams navigator, a Map<String, Object> options and a String publishId. execute() will convert the options and then put sectionPublishId and support_mode, so those two keys still replace any option entries with the same names. It then calls navigator.launch(params, true), which starts the support Activity on top of the current one. buildOptions already handles null options and drops null keys and values. putString with a null publishId is allowed. A null navigator, though, would still throw, so callers must set it. A test should check that the launch bundle holds the id and mode 2, even when the options define those keys too.